The message inbox screen (the `logi` activity) no longer fits the message list adapter it is supposed to drive. It still plugs into the list through a `setCustomerPhone` type and its `invokeSuspend` callback. The list now lives in `MessageListAdapter`, which reports item selections by calling `onItemAction` on its listener. The adapter also reaches back into the activity for its delete button and its exit-selection routine. Until the activity speaks the adapter's interface, selecting and deleting messages is broken. The screen should build the list with the real adapter, receive selection callbacks, and redraw the list after loading and after deleting a message.

Today `logi` declares that it implements `setCustomerPhone.invokeSuspend`. Its callback is a public method named `invoke(Context, Long, int, RecyclerView)`. The listener field `IconCompatParcelizer` and the adapter field `MediaBrowserCompatCustomActionResultReceiver` are typed against `setCustomerPhone`. When messages load, the activity builds a `setCustomerPhone` from the application context, the `read` list, the callback, itself as host, and the RecyclerView. It sets that object as the adapter and calls `create()` on it. The delete flow calls `create()` again after `deleteMessage`, then starts the reload task and hides `deleteButton`.

The adapter the screen should use is `MessageListAdapter`, which extends `RecyclerView.Adapter`. In selection mode it calls `actionListener.onItemAction(context, code, screenHeight, recyclerView)`. It flips `logi.deleteButton` and calls `((logi) activity).invoke()` to leave selection mode. That means `logi` must implement `MessageListAdapter.OnItemActionListener` with a method named `onItemAction` and the same four parameters. The activity's no-argument `invoke()` has to stay, because the adapter calls it. Only the four-argument callback gets renamed. Its body (the scroll and offset logic) can stay as it is.

For refreshing, it is unclear what `create()` does on the old type. The intent at both call sites is plainly to make the list redraw its rows. Since the field will be a `RecyclerView.Adapter`, the standard `notifyDataSetChanged()` is the right call. I'd rather use that than guess at a matching custom method or add one to the adapter. A finer-grained notification such as `notifyItemRemoved` would need the removed position. The delete path only has `selectedMessageId`, and a full reload follows right after, so a full refresh is the simpler and correct choice here.

Besides the class declaration, the two fields, the method name and the two refresh calls, the local `callback` variable in the loading code needs the new listener type. The constructor call switches to `new MessageListAdapter(...)`. I still need to confirm that the adapter's constructor takes its arguments in the order context, list, listener, host activity, RecyclerView. I also need to check where `IconCompatParcelizer` is assigned. It probably points at the activity itself, and it has to hold an `OnItemActionListener` now. Any other places in the project that still name `setCustomerPhone.invokeSuspend` for this screen need a look too.

A test should pin down four things. First, long-pressing or tapping a message in action mode reaches `logi.onItemAction` with that message's code and the RecyclerView. Second, the delete button becomes visible on selection and goes back to `View.GONE` on deselection through the activity's `invoke()`. Third, after a delete the adapter is notified and the reload runs, so the removed message disappears. Fourth, after the initial load the RecyclerView's adapter is a `MessageListAdapter` showing every entry of `read`.